The original-articles screen (the OriginalActivity class) calls library code by short, unclear names that do not say what they do. The app bar listener is attached with `a`, a subscription is typed as `m`, and RxBus events are subscribed with `k`. This makes the screen hard to read and maintain, and it is out of step with the other screens being brought back to the standard AppBarLayout and RxJava API names. The screen should use the readable library API while keeping its current behaviour: collapse-driven title changes, subscription tracking, and the two bus events.

Right now this activity imports `rx.m` and uses it as the parameter type of `onSubscribe`, which then hands the value to `addSubscription`. It registers its collapse listener through `appBar.a(...)` with an `AppBarLayout.OnOffsetChangedListener`. It subscribes to RxBus events 4 and 24 through `.k(...)` with `Action1` callbacks. Event 4 calls `finish()`, and event 24 passes the `OriginalDataBean` to `showOriginalData`. The other screens in this set, such as the KOL detail, product compare and skin match screens, are being moved to `addOnOffsetChangedListener`, `Subscription` and `subscribe`. I want this one to match.

The fix is a straight rename to the public API: import `rx.Subscription` in place of `rx.m`, attach the listener with `addOnOffsetChangedListener`, and subscribe with `subscribe`. The listener already uses the proper interface and `onOffsetChanged` method, so only the registration call changes. `Action1` is already imported correctly. I am choosing names that mean the same thing and not restructuring anything, so the logic stays identical. The listener keeps switching the title once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`, and the event numbers and callbacks stay the same. I still need to check that the `onSubscribe` override matches its observer interface once the parameter type is `Subscription`, or it will no longer override.

A test should cover three things. The title changes only when the bar is fully collapsed, meaning the offset equals the negative of the scroll range. Posting event 4 closes the activity. Posting event 24 shows the given data. Each bus subscription should also be registered through `addSubscription` so it is released correctly.